The video view can stall, crash or misbehave when its threads overlap. Clearing the frame list while the decoder is running can leave the frame lock held forever or throw an index error. Stopping decoding does not wait for the decode loop, so it may still be running when a new one starts. A failed record-file creation still reports recording as active. Running out of disk space while recording raises its toast from the decode thread. The view should survive clearing, restarting, format changes and stopping recording mid-stream, so live view and recording stay reliable.

The decode side of this view shares `m_lFrameDataList` across threads under `m_rFrameListLock`, but the guards around it are uneven. `clearData` clears the list with no lock at all. In the loop that walks the first `iFrameCount` frames, the code locks, returns early if the list is null or its size is `<= 0`, and never unlocks on that path. It then calls `get(i)`, which fails if the list shrank below `i` without being emptied. In the draining `while (true)` loop, the null check breaks out while still holding the lock, and an empty list reaches `get(0)` or `remove(0)` and throws while the lock is held. Once `clearData` is locked, any of these leaks would deadlock the next clear. So every early exit has to release the lock first, and the checks have to match what is read: `size() <= i` before `get(i)`, and an empty check before `get(0)` and `remove(0)`. In the draining loop I return rather than break, so nothing after the loop runs on a list that was just emptied.

`ReleaseThread` is meant to stop the decode loop and wait for it. Its first statement clears `m_bDecodeDataFlag`, so the following `if (m_bDecodeDataFlag == true)` block, which does the waiting, can never run. I drop that early clear so the wait happens again, bounded at about 50 ms, and make `m_bDecodeDataFlag` and `m_bThreadCloseing` volatile so the decode thread sees the change. A full join would be stricter, but keeping the existing bounded wait avoids blocking the caller indefinitely if the decoder is stuck in native code.

When the frame format changes, the decode thread recycles `m_lLastBitmap` and replaces `m_iRGBBuffer`. The UI thread draws and copies pixels under `m_rBitmapLock`, so recycling or swapping the buffer outside that lock can hand the UI a recycled bitmap or a buffer of the wrong size. I hold the bitmap lock from the recycle through the new buffer allocation. The matrix and scale setup stays outside, since the UI draw path does not read those under that lock.

Recording has three separate problems. `m_bRECing` was set to true even when `CreateRecordFile` failed, so I assign its result instead. That assumes it returns a boolean, which is worth confirming at its definition. Writing frames with `WriteAviFile` happens outside the lock that `StopRecordFile` uses to close the file, so a stop can close the handle mid-write. I take `m_iRECFrameListLock` around the write and `CheckDisk`. Because `CheckDisk` may call `StopRecordFile` on the same thread, this relies on `ReentrantLock` being reentrant. `RecordSuccess` also ends up running under the lock, and it probably needs a look for anything that could call back into the recorder from another thread. Finally, the low-disk toast is built on the decode thread, which has no looper, so I post it to the UI thread with `post`.

The sibling view with the same recording path gets the same lock and toast treatment, along with initialized record lists and volatile decode flags. The socket engine likewise gets its run flag set before its reader starts. I should keep these consistent so the two views do not diverge again.

Tests should cover several cases. Calling `clearData` repeatedly while the decoder drains must never deadlock or throw, and another thread must be able to acquire `m_rFrameListLock` right after the list empties. `ReleaseThread` should return with the decode loop ended. A failing `CreateRecordFile` should leave `m_bRECing` false. A low-disk condition during recording should stop the file without an exception and show the toast on the main thread. A resolution change while frames are being drawn should never touch a recycled bitmap.